The shared text-input widget is moving away from a `text` property to explicit read and write methods. Every screen that uses it has to follow so the project still builds. The card PIN screen is one of them. It must behave exactly as it does today:

- The PIN is saved only when both fields match.
- The view model gets the entered values on every keystroke.
- The PIN is read again when the confirmation code is accepted.

In `SetCardPinActivity` the save button compares `inputPassword.text` with `confirmPassword.text`. On a mismatch it shows the "passwords do not match" toast and returns; otherwise it passes the first field's text to `viewModel.setPin`. Each field's text watcher calls `onTextEntered` with its own new value plus the other field's current text. When the code dialog finishes, the activity reads `inputPassword.text` again and passes it with the code to `setPinConfirm`. All of these reads go through the widget's `text` property. Since that property is being replaced by explicit getter and setter methods, these reads have to switch to the getter.

I am changing only the accessor, not the logic. I am not adding a local property alias, because the other screens are being converted the same way and one convention is clearer. The mismatch check must still compare string contents. Kotlin's `!=` on two Strings is structural, so that holds as long as the getter returns a String; I should confirm its return type and nullability. Elsewhere `getText().isNotEmpty()` is called with no null handling, which suggests it is non-null for this widget. Other screens that write to the widget need `setText` too, and any remaining `.text` uses on it across the project still need a look.

A test should pin down four things:
- Mismatched fields show the toast and never call `setPin`.
- Matching fields send the first field's text.
- Both watchers forward the correct pair of values.
- `setPinConfirm` receives the text as it stands when the code is confirmed.